Users can look at who a call summary was shared with, but they can't share a summary with more people from the phone app. They need to pick recipients and send the summary. A share that goes through should then show up in that summary's share history, newest first.

ISIPAICompanionMgr wraps each native AI Companion request in a guarded call. It returns false when nativeHandle is 0 and otherwise forwards to a private external Impl. Today it covers summaries, intents and voicemail intents, but there is no request to share a call summary. I'll add one that follows the same pattern. It takes the summary id and the recipients as a CallSummaryShareRecipientProtoList and passes them across JNI as bytes, the same serialized form the sink already uses for callbacks. The answer, including who the summary went to, comes back asynchronously as onRequestShareCallSummary. The return value only says whether the request was sent.

The native side needs a matching shareCallSummaryImpl. CallSummaryRepository also needs a wrapper that builds the list from CallSummaryRecord and caches summaries. On a successful callback it appends the recipients to that summary's share history, and it ignores the callback when requestId is nonzero, the summary row id or list is null, or the summary isn't cached. A test should feed a detail and then a share through the sink, and check that the history page lists the entries newest first.